The methods on the spaces data source are named for things they don't do. Switching spaces calls `removeSpace`, removing a space calls `enableSpace`, stopping one calls `disableSpace`, and launching a shortcut calls `addShortcut`. A few getters are misnamed the same way. This makes the presenters hard to read and easy to break. The names should say what each method does, and behaviour should stay the same.

Today `NavigatorPresenter.launchShortcut` calls `navigator.addShortcut`, which only sets the default component for the entry. `switchToSpace` logs analytics and then calls `navigator.removeSpace(userHandle)`, which runs an async `spacesManager.isSpaceReady`. `removeSpace` calls `enableSpace`, which calls `isSpacePaused` and drops the space from the shortcut store. `stopSpace` calls `disableSpace`, which is where `spacesManager.removeSpace` actually happens. The behaviour matches what the presenter wants; only the names are wrong. So I rename the methods on the `SpacesDataSource` interface instead of rerouting any calls.

The interface rename has to reach `SpacesDataSourceImpl` and every caller. `SettingsPresenter` moves to `stopSpace` and `removeSpace`. `getHelpUrl`, `isTablet` and `isSpaceActive` become `getMoreSpacesTitle`, `canAddSpace` and `canAddMoreUsers`, and their call sites and any mocks need updating too. The `spacesManager` method names underneath still read oddly and probably need a separate look. Tests should check that each presenter action calls the matching data-source method.